Several rough edges in the main activity need fixing. getFreeSpace ignores the path it is given and always reports space on external storage. When there is no config path, the activity calls finish but keeps setting itself up anyway. An intent with no extras crashes the broadcast receiver. Before API 33, broadcasts from any app reach the page, and they should come only from senders holding the app's own permission.

Right now getFreeSpace(String path) builds its StatFs from Environment.getExternalStorageDirectory() whatever it is passed. I keep that directory as the fallback when path is null or empty and otherwise measure the given path. In onCreate, the null configPath branch calls finish() and then falls through into the welcome-message setup, which probably touches the missing config, so I return right after finish(). In mReceiver.onReceive, it.getExtras() can be null, and b.getString("msg") then throws. I return early instead of guessing at a default message.

For registration, SDK 33 and up already uses RECEIVER_NOT_EXPORTED. Older versions have no such flag, so the closest match is the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".permission.MERCURY_BROADCAST" and a null scheduler. For that to work, the manifest has to declare this permission with signature protection and the app has to use it itself, otherwise the app's own broadcasts stop arriving. Whatever sends these broadcasts probably needs a look too. Tests should check that getFreeSpace with a real directory measures that directory, that an empty string falls back, that an extras-less intent is ignored, and that an in-app broadcast still reaches the page on a pre-33 device.